The old scale's protocol handler takes its list of incoming AT command names from a shared helper in the util package, not from its own code. It should own that list so the old scale keeps working however the shared parser changes. The scale's weight, pressure, mark and end frames must still be recognised.

Right now BLEProtecol copies AT_LIST from BLEDataParse.AT_LIST. That couples the old scale's framing to a util class that probably serves other devices and may change or go away. The table's layout is simple. Each entry is four command letters followed by the matching type constant. There are six entries: WEIG, PRES, MARK, AEND, BEND and CEND. So I would rather spell it out in BLEProtecol, next to the constants it names, and drop the import. I won't keep reaching into the shared class. One thing to confirm is that WEIG and the other type constants are static final compile-time values. If they are not, they would still be zero when this static array is built.

Nothing else in BLEProtecol's parsing should need to change. A Robolectric test on LMCMainActivity should pin down the behaviour. A well-formed WEIG frame should show 1 and 500 for 1500 g. A frame with a broken checksum should change nothing. A MARK frame that reports the valve open should make the valve key send MKEY with 0x31. The clear key should send ZERO.